Photo picking on the bottom-stock request screen calls the image-compression library through short names like e_2, f_2 and b_2. Other screens use different names (e, f, g) for the same steps. This is hard to read and hard to check. The calls should use the library's documented Luban builder and OnCompressListener, with compression behaving exactly as before.

Today the photo handler gets a builder from e_2.c(this), typed as e_2.b_2. It then calls a(path) to load the picture, a(new f_2()) to attach the callback, and a bare a() to start the work. The same name a covers loading, listening and launching, and only the argument type tells them apart. The callback reads finalPath, a final copy made because path is reassigned earlier, so onError can fall back to local scaling of the source file. I plan to map each call by argument type to Luban.with, load, setCompressListener and launch. The finalPath copy and the callback bodies stay as they are.

The same swap is needed in StoreAcceptActivity, StandardRemindActivity, StoreApplyActivity, TransferFourIdentifyView and the two FileUtils methods. In FileUtils, a(1) and b(dir) become ignoreBy and setTargetDir, and g becomes OnRenameListener. The dependency declaration probably needs a look so the Luban names resolve. A test should confirm that picking a photo still fires onSuccess with a compressed file, and that a failed compression still reaches the onError fallback using the original path.